Screens and callers need a few date helpers that the time utility class doesn't offer yet. They need to turn a plain yyyy-MM-dd date into a millisecond timestamp, to know whether at least seven days or one full day has passed since a given time, and to know whether today is the first of the month. Without these, each caller hand-rolls its own date math.

The class already converts yyyy/MM/dd strings to 13-digit timestamps, and it has a check for whether a span exceeds thirty days. There is nothing for a dashed yyyy-MM-dd date, though, and nothing for the shorter "has a week / a day elapsed" questions. I'll add a yyyy-MM-dd parser next to the slash variant, keep it throwing ParseException like its sibling, and build it with SimpleDateFormat so the default time zone applies. For the elapsed checks I compare System.currentTimeMillis() minus the given time against 7 and 1 days in milliseconds. I use long literals to avoid int overflow, and >= so that exactly a week counts. The thirty-day helper uses a strict >, so these differ on purpose. The first-of-month check reads Calendar.DAY_OF_MONTH from the default calendar.

A test should pin this down with the default zone fixed to GMT+08:00. It should parse "2024-03-05" and format the result back as "03/05". It should also check that eight days ago passes the 7-day check, six days ago fails it, and half a day ago fails the 1-day check.